The in-memory entity store reads stored companion metadata with the generated extension registry, even though it needs no extensions. That ties every read to the app-wide registry. Companion metadata should parse without extension lookup, matching how other proto parsing call sites are moving.

When it reads a key's companion bytes, InMemoryEntityStore calls bnil.parseFrom with EntityMetadataProto.DEFAULT_INSTANCE and ExtensionRegistryLite.getGeneratedRegistry(). It does this in two places: the early read near the top, and the later path that parses storedMeta. Nothing here reads extensions from the result, so the generated registry probably adds only a dependency on app-wide registry setup and lookup cost. Passing ExtensionRegistryLite.getEmptyRegistry() keeps the same parse call and the same DEFAULT_INSTANCE, so the change is small. I want both call sites changed so they stay consistent. ProtoExtensions and InteractionLogger switch to the empty registry as well.

One edge case matters. If stored bytes ever carry extension fields, the parse will probably keep them as unknown fields instead of typed extensions. I still need to check that no caller reads them. The bnji catch blocks stay as they are: the first path logs "Unparseable companion for " plus the key, and the second falls back to DEFAULT_INSTANCE. A test should pin down that valid metadata bytes still give the same field values, and that corrupt bytes still hit both fallbacks.